In the app drawer (the side page of the home pager), a long press on an app icon does nothing. Only a tap works, and it opens the app. A long press should bring up the app's dialog, the same one the app list uses, so users can reach its actions from the drawer. Closing that dialog, by choosing Open or pressing back, should leave no screen behind.

Right now the grid cell holder registers only a click listener. Its onClick builds an app descriptor from the view tags and calls the close-screen and open-app helpers. That path suits the quick-search grid, where the adapter's extra holds the host. The all-apps page reuses the same adapter without a host, so it gets the search behaviour and no long press at all. I plan to branch on whether adapter.extra is null. When it is, the holder creates a MultiTypeHandler of kind 8 and sends taps to openAppInfo and long presses to showAppListDialog. I choose this over adding a second holder class or wiring long-press into the search path, because it leaves the search grid exactly as it is. For that to work, the two callback interfaces have to declare those methods, and the holder needs to keep the adapter so it can look up the item at getAdapterPosition().

In the test I open page 1 and long-press Bravo. I check that APP_LIST_DIALOG is on top of screenHistory and that the dialog shows "Bravo". Tapping Open should launch Bravo's MainActivity and empty the history. A second long press followed by back should empty the history and leave fragmentHolder with no children.